The codebase is full of misspelled identifiers that make it harder to read, search and maintain. The activity-history helpers in Env are spelled "Histroy", and their backing vector is "s_activiy_histroy". The crypto flag is "USE_CRYTO". In RInstallAgent there is a local "isTStoreUtiltyExist", and UpdateChecker has "elaspedTime" and "getResponseExceptioin". All of these should be spelled correctly across the app and its test host, with no change in behavior. That way, searching for "History" finds the history code, and new code stops copying the typos.

RInstallAgent checks whether the com.skt.skaf.Z0000TSEED package is installed and parses its versionName. It keeps the result in isTStoreUtiltyExist, which then picks either InstallApk or the version-gated path. The class also calls Env.removeHistroy, Env.recoverHistroy and Env.addHistroy in onCreate, onRestart and RemoveActivityHistory to keep its single-instance history. Nothing is broken at runtime. The problem is that the names are misspelled. Anyone grepping for "History" misses this code, and the typos keep spreading into new callers.

The history methods are public statics on Env, so I rename them at the definition and at every caller in the same change: RInstallAgent, InstallApk and InstallSktApk, plus clearHistroy. I considered keeping the old names as deprecated forwarders, but these are probably app-internal, so the extra indirection isn't worth it. The renames are purely textual. In the same pass I tidy InstallSktApk's oddly named helpers: InstallMsgDlg becomes showInstallProgress, tHandlerBridge becomes startInstallTimer, and SendHandlerDelayMassage becomes sendHandlerDelayMessage. I also fix USE_CRYTO in Env, and elaspedTime and getResponseExceptioin in UpdateChecker. Before renaming, callers of USE_CRYPTO and getResponseException still need a look so that nothing is left pointing at the old spelling.

One edge case is easy to miss. The test Host resets the static vector through ReflectionHelpers.setStaticField using the string "s_activiy_histroy". A string is not checked by the compiler, so if I rename the field and forget that string, tests fail at runtime rather than at compile time. The string must become "s_activity_history". A test should show that history behavior is unchanged: a second launch of RInstallAgent while its entry sits at the head of the history still calls finish, and the reflective reset in Host still clears the vector between tests.